On the stock-and-cash dashboard, the Add Credits button shows for every non-partner user even when the add-credits preference is off, so the flag has no effect. Non-partner users should see Add Credits only when the flag is "1". Partner users should still see neither button, and Buy Now should still show for non-partners.

In the dashboard response handler, the first check sets btnScdAddCredits to VISIBLE when "__ISADDCREDITSENABLED__" is "1" and to the other visibility otherwise. Then the partner-user check runs. For a partner it hides both add-credits and Buy Now, which is correct. In the else branch, though, it sets both buttons to VISIBLE. That overwrites whatever the flag decided, so the flag never affects the result. The comments even describe this: "shows both buttons".

The smallest fix is to stop the non-partner branch from touching btnScdAddCredits, so it shows only Buy Now and leaves add-credits as the flag set it. I could merge the two checks into one condition, but keeping the order works. The partner check runs second and can only hide, so "flag off or partner" comes out as hidden in every case. I also want to update both comments to match.

The dashboard test signs in as a non-partner. It should set "__ISADDCREDITSENABLED__" to "0" before loading and assert that btn_scd_add_credits is GONE.